On the agenda day screen, each task row can open two option sheets: one from its main button and one from its second button. The first sheet already closes itself when the screen is recreated, for example on rotation. The second sheet does not. After recreation it comes back without the task it was opened for and can crash once it is used. The second sheet should behave like the first: after a rotation it should be gone rather than left broken. The agenda test should cover both sheets being open when the screen is recreated.

The second sheet, RecordTwoOptionsSheet, gets its record through setRegistro, which the row calls when it opens the sheet. When the activity is recreated, the fragment manager rebuilds the sheet on its own, and nobody calls setRegistro again, so registro is null. onViewCreated still attaches click listeners to textViewGuardar and textViewSalir. A tap on either one then runs against a null record, which is probably where the crash comes from.

The fix I'm going for matches what RecordOptionsSheet apparently already does. In onViewCreated, if registro is null, I call dismiss() and return before wiring any listeners. Keeping the record in the bundle would let the sheet survive rotation. That would take a serializable or parcelable record and a way to look up the row again, which is more work than this screen needs. Closing the sheet is consistent with the sibling sheet, and the user can reopen it from the row. I should check that dismiss() from onViewCreated on a restored dialog fragment doesn't cause a state-loss problem. The existing sheet probably already relies on the same call.

For the test, I'm extending the existing AgendaTest case instead of adding a new one. After clicking mainButton, it clicks mainButton2 on the same row's view holder and idles the looper. It asserts that both sheet types are present, then calls controller.recreate(). Finally it asserts that neither RecordOptionsSheet nor RecordTwoOptionsSheet remains in the fragment manager. The test needs a new import, and its name and comment switch to the plural so they describe both sheets.